The line-width panel reads a shape's current stroke width through accessor names that don't line up with the editor's format API. For the shape outline (menu position 28) and the branch line (position 29), the width should come from the right accessors, so the selected width matches the shape.

Today, when the menu position is 28, the fragment reads the width via item.asShape().getFormat().getLineFormat().getStrokeWidth(). When it is 29, it reads getBranchFormat().getStrokeWidth(). These names don't fit the accessor set the rest of the code is moving to. Elsewhere, shape formats expose the line through getLine(), and connector colours are read through getLine().getStroke(). So I am switching the outline read to getFormat().getLine().getStrokeWidth() and the branch read to getBranchFormat().getWidth(). The default of 0 for any other menu position stays as it is. So does the pixel-to-point conversion and rounding to 5 decimals that follows.

Other callers are being renamed in the same sweep: TopicStyleFragment, TopicBranchFragment, BoundaryProcessor and the outline classes. I still need to check that getWidth() on the branch format returns the same pixel unit the old accessor did, so the later conversion still matches list entries. A test should pin that a shape with a known outline width, and one with a known branch width, each select the matching list item.